The use-case factories in the profile usecases package, including EditUserAvatar_Factory, are typed against an interface called `a_2` from package `ef`. Its name is unclear, and it hides what these classes are: ordinary injection providers. Anyone wiring them up, or handing in test doubles, has to know about this odd type rather than the standard `javax.inject.Provider`. The factories should accept and implement the standard provider interface, with the same behaviour. Every factory in the package should be aligned so they stay consistent and work with standard dependency-injection tooling.

EditUserAvatar_Factory holds three fields typed as `a_2`: a UserRepository source named apiProvider, plus userPersistenceProvider and userProfilePersistenceProvider. Its constructor and static create take the same three types. Per its doc comment, get() builds a fresh EditUserAvatar from fresh get() results each time and keeps nothing. The class itself implements raw `a_2`. Nothing in this file depends on `a_2` beyond its get() method, so `javax.inject.Provider` can take its place directly. Only the import, the field types, the parameter types and the implements clause need to move.

I am swapping the type and leaving the logic alone. get(), create and newInstance keep their bodies, and create still checks nothing, so a null provider still only fails on the first get(). The doc comments name `a_2` in two places, the class comment and the newInstance comment, so they must say Provider instead or they will point at a type the file no longer imports. The class still implements the raw type, as it did before. I am not adding a type argument here, but it may be worth a separate look, since UpdateTagsProfile_Factory already declares `a_2<UpdateTagsProfile>`.

The same swap has to happen in the sibling factories: UpdateTagsProfile, EditUserNotifications, SortUserImages, DeleteUserImage, and probably others in the package. Whatever builds these factories, probably a generated component or hand-written wiring, still needs a look. It must pass `javax.inject.Provider` instances, or it will stop compiling. A test should build the factory with stub Providers and check three things. Each get() returns a new EditUserAvatar. Each of the three providers is asked once per get(). newInstance never calls any provider.